Info blocks are modelled by two separate types: one for rows in the marketing plan screens and one for fields in order groups. They describe much the same data, so every screen has to know which flavour it holds, and helpers such as `InfoBlockRows` juggle both. I want a single info block model used everywhere, so the discount, marketing plan and order code share one representation and stay simpler to maintain.

Right now `MarketingPlanDetailsFragment.findRowByPeriod` hands back an `InfoBlockRow`. This fragment stores it as `oneRow`, walks `oneRow.unitedBlocks` as a list of `InfoBlockRow`, and reads each entry's `table` view and its parent. `DiscountTabFragment` calls the same lookup for the validity period keys. `OrderGroup` keeps its `infoBlocks` as `InfoBlockField`, reads `getFieldId` and `getDateText`, and passes blocks to `InfoBlockRows.getBlockText`. I could keep both classes and add a converter or a shared interface. That would leave two models to parse and keep in sync, so I'd rather collapse them into one type that carries everything both sides need: fields such as `unitedBlocks` and `table`, and accessors such as `getFieldId` and `getDateText`.

In this file the change is only the import and the two declared types. The logic around them stays as it is. The wider work is in the unified class itself, in `findRowByPeriod`'s return type, in `InfoBlockRows` and the parser, and in any other users of the old types that I still need to look for. `OrderGroup` is a `JsonModel` and `Serializable`, so the merged type has to deserialize from the same JSON keys.

Tests should check three things:
- `findRowByPeriod` still returns the correct block for each period value, and null when nothing matches.
- United blocks keep their `table` references.
- An order group with a `DATE_ADD` block still fills in `deliveryDate`.